SaleActionSheet types its ten captured state slots, and the matching constructor parameters, with B0.g0_2. That is an opaque alias for the Compose mutable state type. Because of it, readers cannot tell what these fields hold, and call sites that already pass real Compose state objects do not line up with the declared types. The sheet should declare these slots in terms of Compose's own mutable state type. The other screens and coroutines being cleaned up the same way should declare theirs likewise.

Today SaleActionSheet imports B0.g0_2 and uses it for mutableState through mutableState10, both as public final fields and as constructor parameters. The neighbouring imports from B0, l_2 and s_2, and the other parameter types (CoroutineScope, k_2, ShopViewModel, SaleRow, Double, List) all stay as they are. The unclear name g0_2 is the problem. The sibling classes being changed alongside, ShopActionRunner, LoadDealsCoroutine and SaleActions, move to androidx.compose.runtime.MutableState. SaleActionSheet probably receives the same state objects from the same composables, so it should follow the same type. Otherwise the signatures disagree, and callers would need casts or would fail to compile.

The fix is to import androidx.compose.runtime.MutableState and swap the type on the field declaration and on the ten constructor parameters. The parameter order and names stay exactly the same, so no caller has to reorder anything. I could keep g0_2 as a wrapper or alias, but the other files use the real type directly, so mixing the two would only spread the confusion. The remaining lines still need a check. The body of the class probably calls getValue or setValue on these fields, or casts them, and every such call has to resolve against MutableState. I also need to make sure nothing else in the file refers to g0_2. Whoever constructs SaleActionSheet needs a look too. A compile of the module is the main check. A small test should build the sheet with real mutableStateOf instances and confirm that invoking it writes the expected values through them.